The FastTrack achievers/probables list for a region hands each distributor's details screen, RegionWiseClubNetsurfAsmitaMoreActivity, a "flag" and a "month" along with the region name, SP parameter and id. That screen uses neither value. The adapter keeps both as fields only to forward them. This dead data makes it look as if the details depend on the month or flag chosen. The details screen should get only what it actually reads, and the list screen that builds the adapter should not need to change.

Today RegionWiseClubNetsurfAsmitaAdapter takes title, spParameter, regionName, flag, fastId and month in its constructor and stores all of them. When a distributor row is tapped, it builds an Intent for RegionWiseClubNetsurfAsmitaMoreActivity with region_name, sp_parameter, id, flag and month, then starts it from the owning RegionWiseFastTrackAcheiverActivity. The details screen needs neither flag nor month. So those two fields exist only to be copied into extras that nothing reads. I still want to confirm that the details activity never calls getStringExtra("flag") or getStringExtra("month") before I drop them.

I will remove the flag and month fields, their assignments, and the two putExtra calls. The constructor parameters stay. One option is to narrow the signature, but that would force an edit in RegionWiseFastTrackAcheiverActivity, which still has both values to hand from its own request. Keeping the parameters leaves this change inside the adapter, and the class comment will say that they are accepted for the caller's sake and deliberately not passed on. The class comment also gets its leading-space formatting fixed. The header row, the row binding, and the rule that adapter position n binds list index n-1 stay as they are.

This sits alongside separate work that gives the Asmita list screen its own adapter, which opens RegionWiseFastTrackAcheiverMoreActivity. So the two region lists now clearly open different details screens with different extras. A test should open the FastTrack list for a region, tap a distributor row, and check the started Intent. It should target RegionWiseClubNetsurfAsmitaMoreActivity and carry region_name, sp_parameter and id, with no flag or month extra. The test should also check that the first data row shows the first record, so the n-1 offset is covered.